The delivery-plan confirmation presenter drives its loading indicator through view methods with opaque one-letter names, `d()` and `c()`. Anyone reading the request chain cannot tell what happens to the UI. The indicator calls should read as showing and hiding loading, matching the naming used in the other presenters.

In the confirm request chain of DeliveryPlanConfirmedPresenter, `doOnSubscribe` calls `mRootView.d()` and `doAfterTerminate` calls `mRootView.c()`. The chain order means these run on the main thread. From where they sit, they plainly start and stop the loading indicator. The same pair of names appears in CommentPresenter, and HomePagePresenter has similar one-letter view calls (`a`, `C`, `e`). This is a codebase-wide naming problem, not a bug in this chain. I'm switching this call site to `showLoading()` and `hideLoading()`, the names the other presenters are moving to.

The behaviour must stay the same. I'm not changing the scheduler order, the `RetryWithDelay(3, 2)` retry, the lifecycle binding or the subscriber. The one thing to confirm is that the view interface for this presenter really declares `showLoading`/`hideLoading`. It probably does, through the shared base view, but if `d`/`c` are still declared there, the interface and its implementers need updating too. A test should check that subscribing shows loading and that both success and error end in exactly one hide.